The objective picker in the header of the obsa-lin list is built through a diary-specific action-mapping factory instead of the generic single-selector dialog. The header should open a plain single-selector dialog of objectives, so it no longer depends on diary code.

Right now, clicking the header makes ObsaLinClickListener build a list. The list starts with a leading string resource entry, followed by the objective names from the map. It then gets a SingleSelectorDialog from DiaryActionMapper.newInstance, passing the holder's selectorId, a null argument and that list. It attaches an ObjectiveSelectorCallback and shows the dialog under "TAG_SINGLE_SELECTOR_OBJECTIVE". The header holder is also moving to its own ItemObsaLinHeaderBinding, so this screen is being separated from shared or unrelated parts. Creating the dialog through a diary mapper is another link of that kind.

I want to call SingleSelectorDialog.newInstance directly with the same three arguments and drop the DiaryActionMapper import. I still need to check that the mapper's factory added nothing this screen relies on, such as extra arguments. The leading entry has to stay first, because ObjectiveSelectorCallback depends on that offset. A test should open the picker and check two things. It should list that first entry followed by the objectives. Picking an objective should then set the right selectedIndex.